The generated view-binder classes for several activities, including PinglunWActivity, FabuActivity and ShowPictureActivity, wrap every lookup in casts that do nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. This clutters the binding code, triggers redundant-cast warnings, and hides the few lines that matter, such as which calls register click handlers. Please remove the redundant casts from these binders. Binding, error messages and click behaviour must stay exactly as they are today.

Right now `bind` in PinglunWActivity$$ViewBinder looks up each view with `finder.findRequiredView(source, R.id.x, "field 'x'")` and casts the result to `View`. It then passes that `view` to `finder.castView(view, R.id.x, "field 'x'")` and casts that result to the field type, such as `MyTitleBar`, `TextView`, `ImageView`, `LinearLayout`, `MyListView`, `EditText`, `XRefreshView` or `RelativeLayout`. For `ll_zan`, `iv_share`, `bt_send` and `iv_img`, the same `view` then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. FabuActivity's and ShowPictureActivity's binders follow the same pattern.

Both casts are noise. The result of `findRequiredView` is assigned to a local declared as `View`, so casting it to `View` adds nothing. `castView` is probably declared generic in its return type, so the target type is inferred from the assignment to `target.titleBar` and similar fields. That makes the explicit cast redundant, and the compiler still inserts the same checkcast at the assignment. I'll confirm the signatures in `ButterKnife.Finder` before relying on this. If `castView` turned out to return plain `View`, the build would fail at every assignment, so the compiler is a reliable check here.

I'm dropping the casts rather than, for example, suppressing the warnings. Warnings can be silenced, but the clutter stays. Another option is to call `findRequiredView` and cast directly, skipping `castView`, but that loses the field-named error message that the comments describe. Keeping both calls and only removing the casts keeps the error strings, including the combined "field 'll_zan' and method 'onViewClicked'" text, and the listener wiring exactly as they are.

Behaviour should not move. Because the checkcast still happens at the assignment site either way, a view whose type doesn't match its field fails in the same place it does now. Whether that failure surfaces as `castView`'s descriptive error or as a bare `ClassCastException` depends on how `castView` is written. That is worth a look, but removing the outer cast doesn't change it. The `view` local still holds the same object when `setOnClickListener` is called, so the debouncing click handlers attach to the same views. The debounce itself, dropping repeat clicks until the main thread runs its next posted task, is unaffected.

Other parts need to change in step. The same rewrite applies to FabuActivity$$ViewBinder, where the listeners use a `p0` parameter, and to ShowPictureActivity$$ViewBinder, which binds only `vp_pager`. I also want to check whether other binders in the project use the same cast pattern so the cleanup is consistent. After the casts go, some imports may be used only by the field declarations, or not at all. Types like `ImageView` or `LinearLayout` may still be needed elsewhere in each file. I'll let the compiler and the IDE flag any that become unused rather than guess.

A test should pin down that binding still works end to end. For PinglunWActivity, after binding a real layout, every field from `titleBar` through `rl_root_layout` should be non-null and of the expected class. Clicking `ll_zan`, `iv_share`, `bt_send` and `iv_img` should each reach `onViewClicked` with that view. A fast double tap should still produce only one call. A layout missing one of these ids should still fail with a message naming the field, and naming the method too for the clickable ones.